The faction quest automation follows the wrong numbers. It picks which quest step to run from the character's level, not from the quest the player is on. It also gates the two class skill books on mastery, when they should unlock at character level 15 and 20. Because of this, a character whose level and quest progress differ runs the wrong step, or skips the faction-joining quest. The skill books can also be used too early or never. The automation should follow quest progress for steps 0 to 16, and character level for the skill books.

Right now AutoFaction uses player.level for three things. isEligible checks it against 17. handleEvent hands anything below 9 to ScanHandler. The big switch reads it to choose a case from 9 upward. Case 9 is the faction join, and cases 14 and 16 learn skill books. Those two cases instead check player.mastery against 15 and 20 before looking for skillBookIdsA or skillBookIdsB for the job. The class comment says "up to level 20" and the skill-book comment says "mastery".

The cause is that two separate quantities are mixed up. Quest progress is a counter that moves one step per finished quest. Character level comes from experience. The quest line should be indexed by quest progress, which I'll read from PlayerState.taskIndex. The skill books are level requirements, so they belong on player.level, not mastery. I'll probably want to check how taskIndex gets filled from the server. The new QUEST handler registered in DefaultRegistrations looks like the source, but that still needs a look.

The fix is to switch the dispatch, the below-9 fallback and isEligible over to taskIndex, and move the book checks to player.level. I'm keeping the 15 and 20 thresholds and the existing case numbers. Those numbers already describe quests 9 to 16, so only the variable they're compared against is wrong. I could add new mapping logic from level to quest, but that would just keep the confusion going. The comments need rewording too: the class doc should say quests 0 to 16 keyed by taskIndex, the skill-book comment should say character level, and the case 16 comment that refers to the "level 14 step" should say quest 14. Other code that reads player.level as a quest position, including ScanHandler below 9, probably needs the same review.

A test should put a player at a given taskIndex with a different level and check that the matching case runs, for example that case 9 runs at taskIndex 9 whatever the level. It should also check the book gating at the edges. At quest 14 with level 14 the book isn't used, and at level 15 it is used if held. The same goes for quest 16 at levels 19 and 20. Finally, isEligible should follow taskIndex at 16 and 17, not the level.